TransferBlock starts its flow subscriptions through opaque helper calls. Contact search requests and debounced phone input changes are wired into the view model's scope with `ki1.n_2.F(...)` and `ki1.n_2.l(..., 300L)`, whose meaning a reader cannot tell from the names. The subscription setup should read as plain kotlinx.coroutines flow code, so the next person to touch it can follow it. Behaviour must not change: the same flows, the 300 ms debounce, and the view model scope all stay.

In the SUBSCRIBE_TO_FLOW stage, TransferBlock builds the mapped search-request flow from `vm.searchRequests` and hands it to `ki1.n_2.F` along with `vm.viewModelScope`. It debounces `vm.phoneInputChanges` by 300L through `ki1.n_2.l`, then passes the `h1_2.d(PhoneInputFlow…, PhoneInputAction…)` flow to `F` again. From the call shapes, `F(flow, scope)` is probably `launchIn` and `l(flow, ms)` is probably `debounce`. The same cleanup is under way in other files: `n_2.c` becomes `MutableStateFlow`, `h1_2.g` becomes `onEach`, and `n_2.F` becomes `launchIn`. I'll swap in `launchIn(vm.viewModelScope)` and `debounce(300L)` and import both.

I'm leaving the other helpers as they are. `n_2.o`, `i0_2` and `h1_2.d` don't have an obvious standard equivalent that I can map with confidence, and guessing wrong would change behaviour. The debounce constant stays at 300L, and the stage-tracer start calls around the block don't move. `F` returned a Job that nobody kept here, so dropping it loses nothing. `launchIn` returns a Job too, which keeps things consistent with TeldeNixUserNumberViewModel, where `collectJob` is kept. Both subscriptions still start in the same order.

A test should check three things. First, bursts of phone input inside 300 ms reach `PhoneInputAction` only once. Second, each search request still drives `TransferStarter`. Third, both collections stop when `viewModelScope` is cancelled.